The full-screen video adapter reports lifecycle events to our listener under names that differ from the other ad adapters. Other adapters use names such as onAdShowed, onAdExposure, onAdClosing, onVideoFinish or onVideoFinished. Every adapter should report show, close and completion through the same callbacks (onAdShown, onAdClosed, onAdCompleted). Then callers can handle all ad types through one listener contract without special cases for each adapter.

Right now, in the SDK's onAdShow handler the adapter calls listener.onAdShow(). In onVideoComplete it calls listener.onVideoComplete(). On close it calls listener.onAdClose() and then listener.onAdClosed(). All calls are guarded by a null check on listener. The related adapters are being aligned on onAdShown, onAdClosed and onAdCompleted, so this one should forward to those same methods. Changing only the calls inside the SDK callback bodies keeps the SDK-facing overrides, logging, AdReporter calls and timing checks exactly as they are. The alternative is to keep per-adapter names and translate them somewhere else. That would leave the inconsistency in every adapter, so I'm not doing it.

The close path needs care. It already calls onAdClosed() after the old onAdClose(). Renaming the first call would make the listener get onAdClosed twice for one close. I need to check whether that duplication is acceptable or whether one call should go. The listener interface probably also needs its old method names reviewed. A test should use a recording listener and check that each SDK event maps to the right callback, with the expected count for close.